TiledLayer can crash with a NullPointerException when it paints or clears dirty cells before the dirty-cell array is set up. Also, entries added after a sort are not re-sorted, so drawing may use stale ordering. Both should work reliably.

Right now paintDirtyCells and clearDirty both loop over dirtyCells.length without checking for null, so if either runs before dirtyCells is allocated, the layer throws. When the array is null there is nothing dirty to paint or clear, so the simplest fix is to put a null check into each loop condition. The loop then just runs zero times, the same as an empty array. I could instead allocate an empty array eagerly, but I'd have to find every place that assigns dirtyCells and confirm none of them expects null, which still needs a look.

Separately, the method that appends an entry bumps maxExtent and entryCount but never marks the ordering stale. I'll set sortDirty there so the next draw re-sorts. Whatever reads sortDirty probably clears it after sorting; I should check that. Tests should paint and clear with dirtyCells null without throwing, and should check that an entry added after an earlier draw shows up in the right order.